The trick animation's draw block reads its two animated values through a getter name that the state type no longer provides, so this class does not compile against the current state API. It should build again and draw exactly as before.

The draw callback in TrickAnimation reads two animated states. gameStateB4Before gives a progress value: nothing is drawn unless it is above zero, and it also scales the bar's length as progress times 30dp plus the base scale. gameStateB4After supplies the rotation. All three reads go through getValue(), but the state type now exposes the value through value(). Something similar seems to be happening elsewhere, where ScrollLayout moves from set to setIntValue on an int state. I am renaming only the accessor and leaving the arithmetic, the greater-than-zero check and the 54dp and 30dp density math alone. A wrapper getter would bring back the old name, but that would spread the mismatch instead of fixing it.

All three reads must change together. If one is missed, the class still fails to compile. Other callers of getValue() on these state types probably need the same rename, and I should search for them. A test should check two things: nothing is drawn when progress is zero or below, and for positive progress the bar length and rotation come out the same as before.